The bridge between a page's script and native code is an empty class today: native code has no way to post a message to the page or run a script in it through the bridge. It should deliver messages to the page's window and run scripts handed to it, doing nothing when there is no web view. It should also keep a log of everything it has sent until that log is reset, so callers and tests can see what actually reached the page.

Right now ZmJsClient has no members, so anything wanting to talk to a web page has to go to the WebView directly, and nothing records what was sent. I am giving the client two entry points. The first wraps a JsMessage's data in window.postMessage with target '*'. The second runs a JsEvent's script. Both go through evaluateJavascript and not loadUrl. That is why JsEvent strips a leading "javascript:" from its url: a script arrives the same way whether it is written as a URL or as plain text. I quote the message data with JSONObject.quote instead of concatenating it raw, so quotes or newlines in the payload cannot break the generated script. A null web view, null message or data, or null event or url returns early. The check comes before recording, so the log only holds scripts that were really handed to a web view.

The log lives in a nested JsBridge, and every method on it is synchronized. getSentScripts returns a copy, so callers cannot change the internal list. reset binds an owner, which can be null, and clears the log unless keepLog is set. Nothing reads the owner yet. Whether JsMessage already exposes getData still needs a look. Tests should cover these cases:
- a null web view sends nothing and logs nothing;
- payload text containing quotes is escaped in the posted script;
- the "javascript:" prefix is dropped;
- reset clears the log, or keeps it when keepLog is set;
- changing the returned list leaves the log unchanged.